Several names in the shared helpers and the screens that use them do not say what they hold: the selected category is a static called `a`, parameters are called `bol`, `multipleOf`, `count`, `dfg`, `nameex`, and `ChannelsList` stores the section in `categoryIndex` and the category in `sectionIndex`. This makes the code easy to misread. Worse, the helper that fills result placeholders in the WebView page always rounds to the same precision and ignores the precision its caller asks for. The values should respect the requested precision, and the names should match their meaning, with no other change in behaviour.

In `VariablesStack`, the method that fills the HTML template replaces each placeholder with `round(res[i], 3)`. The hard-coded 3 picks "#.####" from `df`, so every value shows four decimal places. The method probably already has a value named `round` in scope, likely a parameter, that is meant to choose the pattern, and right now it does nothing. I'll pass it through. Java tells the variable apart from the `round(double, int)` method, so the call still compiles. The edge case is its range. `round` indexes `df`, so it must be 0 to 4, or `df[pattern]` throws. Before, the index was always 3 and always in range. I still need to check what each caller passes, since callers that relied on four decimals will now get whatever they ask for.

The rest is renaming. `a` becomes `selectedCategory`, and I'll update every writer in `TabHostActivity` and the reader in `ChannelsList`. `round`'s `multipleOf` becomes `pattern`, which is what it selects, and I'll update the Javadoc to match, keeping the 2.345678 example. `getbool`'s `bol` becomes `defaultValue`. `twoDecimal` was wrong anyway at four places, so I'll return the parsed value directly.

`ChannelsList` is the trap. The constructor argument `count` is really the tab (section), and `VariablesStack.a` is the category, yet they went into `categoryIndex` and `sectionIndex` the other way round. The lookups `tabdata[sectionIndex][categoryIndex]` only worked because both names were swapped. The outer index of `tabdata`, `tabdata_act` and `tabdata_intent` is the category. If I fix the assignments, I must swap every subscript too, in `getCount`, `getView` and the click handler, so the lookups stay the same. The bundle key changes from "count" to "section". Writer and reader both live in this class, so a fragment that is re-created still finds its argument. `DBAdapter` gets clearer parameter names and `Toast.LENGTH_LONG` instead of the literal 1. `TabHostActivity` renames `Tab` to `pager` and uses `VERSION_CODES.HONEYCOMB` instead of 11.

Tests should pin the requested precision in the page output, for example that a `round` value of 1 shows two decimals, and that an out-of-range value is caught. They should also check that each tab in each category still shows the same icons and opens the same activity with the same extra. Finally, `getbool` should still return the default when the key is absent.